In the close-button layout code of BaseAdView, each ad-type branch keeps the top margin in a variable called closeButtonMargin, while the right margin beside it is called rightMargin. The name hides what the value is for. It reads as if it governs the whole button, when it only feeds the top edge of setMargins. Anyone changing close-button placement for ad types 1 through 4 has to read the setMargins call to find out which edge the value controls. The variable should be named for its role, and the layout should stay exactly as it is.

In the close-button setup, each branch for adType 1 or 2, adType 3 and adType 4 converts two dp values to pixels. For types 1 and 2 these are 7 and 12, and for types 3 and 4 they are 3 and 4. The branches then call closeParams.setMargins(0, x, y, 0), where x is closeButtonMargin and y is rightMargin. Types 1 and 2 negate both values to pull the button outside the ad's corner. All branches align right and top to view id 100. The first value always lands in the top slot, so its name is simply misleading next to rightMargin.

I'll rename closeButtonMargin to topMargin in all three branches, so the pair reads as top and right and the names match their setMargins positions. I'm not folding the identical type 3 and 4 branches together or pulling the numbers out into constants. That is a separate cleanup, and the point here is a rename with no behaviour change. Each variable is local to its branch, so there is nothing outside these blocks to update. I should check that topMargin doesn't shadow a field on this RelativeLayout subclass, though that would still compile, since a local may shadow a field.

There is no behaviour to test beyond what already exists. If there is a layout test, it should still show the same margins, including the negative ones for types 1 and 2. Separately, in CrazyVideoView, the ImageLoadTask.execute call in fetchContent now takes the url directly instead of building a one-element array, which does the same thing through varargs.